The splash presenter's startup sequence is close to unreadable. It calls collaborators through single-letter methods: the presenter's data request, the statistics flush, settings loading and disposal, the ad request and ad validity check, cookie sync, the server-info service start, and the IM connection all go through names like a(), b() and d(). Anyone tracing what happens at launch has to open each class to find out. Give these collaborators descriptive method names so the splash flow reads clearly. Runtime behavior must stay exactly the same.

Right now SplashPresenter's startup block calls presenter.a(), StatisticManager.a().b(), loader.a(), adManager.a(getContext()) and CookieSyncUtils.a(activity, storage.a("token", "")), and loadServerInfo calls AsyncServerInfoService.a(getContext(), 1). Later it calls ImManager.b().a(), adManager.d("ad_splash_second_id") inside tryShowSecondSplash, and loader.b() in onDestroy. The surrounding comments and context tell me what each one is for: requesting data, flushing statistics, loading settings, requesting the splash ad, syncing cookies with the stored token, starting the server-info service, connecting IM, checking that an ad is valid, and disposing the settings loader. So I can rename them to requestData, getInstance().flush(), loadSettings, requestAd, syncAllCookies with getString, start, getInstance().connectIm(), isAdValid and dispose.

I could add descriptive wrapper methods and keep the short names, but that leaves two names for the same thing. I'll rename the declarations in the collaborator classes instead. That means editing those classes and every other caller across the project, which I still need to find. I need to be careful with the static accessors. StatisticManager.a() and ImManager.b() look like singleton getters, but that is an inference, and I should confirm it before I name both getInstance. The same goes for storage.a, which reads like a string getter with a default value.

The call order, the startTime and endTime capture, and the null guards on getActivity(), storage, adManager, view and loader all stay as they are. Because this is a pure rename, the compiler is the main check. A test should still confirm that tryShowSecondSplash returns true only when the ad is valid, the view exists and the second splash is not already showing, and that onDestroy disposes a non-null loader.